Several local variables in the customer-record update screen have names that say the wrong thing about what they hold. The barcode result from the scanner is stored in `resultCode1`, right next to the real `resultCode` parameter. The URL for the DRB pass-plan and club-plan lookup is called `endPointWLM`. The organisation code passed to the WLM plan calls is called `endPoint`. These names make the lookup and plan-fetch code easy to misread when tracing requests. They should say what each value is, and the screen's behaviour and requests must stay exactly the same.

In `UpdateCustomerRecord`, the scan-result branch of the activity-result handling runs only when `resultCode` equals `Constants.RES_CODE_SCAN_BAR_CODE`. It reads the "code" extra into a local called `resultCode1` and writes it to `barCodeOfCustomer` if it is not null. The name suggests a second result code, but the value is the scanned barcode text, and it sits two lines below a real result-code comparison. Calling it `scannedCode` states what it holds.

`callClubPassPlanLookUp` builds one URL string from `site_watch_api_environment`. For the pass-plan key it adds "/command/new-passplan-lookup/", the encoded customer code and `strCardLastFourDigit`. Otherwise it adds "/command/new-clubplan-lookup/", the encoded customer code and the encoded last name. That string then goes to `APIFactoryDRB.getRetrofitClientDRB`, so it is a DRB lookup URL. The variable is named `endPointWLM`, which points the reader at the WLM client used elsewhere in the class. I am naming it `lookupUrl`, because it is the full address for the lookup call. I considered naming it after the DRB client, but the same string serves two different lookups, and the value's role matters more than the client it is passed to.

`callGETWLMPassPlans` and `callGETWLMClubPlans` each read `R.string.api_organisation_code` into a local called `endPoint`. They pass it as the first argument to `getConfigurableItemById`, together with "passplans" or "clubplans". It is an organisation code, not an endpoint, so `organisationCode` is the accurate name. I am using the same name in both methods so they read alike.

This is a rename only. Every expression, argument order, string literal and control-flow path stays as it is. That includes the existing try/catch around the URL building and the existing encoding calls; changing either would be a separate piece of work. Before settling on the new names, I still need to check that `scannedCode`, `lookupUrl` and `organisationCode` do not collide with fields or other locals in this class, because a local could then hide a field without any warning. None of these locals appears to be captured inside the anonymous `Callback` classes, since each is used before `enqueue`. Even if one were, the renamed variable keeps the same effectively-final status the old one had.

The same cleanup applies to a few other screens, changed alongside:
- In `PlanConfirmation`, the DRB service variable is called `retrofit` and sits close to the `retrofit2` package name, so it becomes `apiService`. A `JSONObject` named `getCustomerInfo` reads like a method call, so it becomes `customerObject`.
- In `SplashActivity`, `divApi` becomes `wlmApi`, and the one-letter `p` holding the stored username becomes `storedUsername`.
- In `SignUpActivity`, `addFilterToUserName` actually builds the ZIP-code filters, so it becomes `addFilterToZipCode`, and every caller has to move with it. The `customerCode` map holding the customer's fields becomes `customerFields`.
I should search the project for any other callers of the renamed method.

Since nothing observable should change, a clean compile is the main check. Tests worth keeping or adding would confirm four things:
- The pass-plan lookup URL is built from the environment string, the pass-plan path, the URL-encoded customer code and the four digits.
- The club-plan URL ends with the encoded last name.
- `getConfigurableItemById` receives the organisation code with "passplans" or "clubplans".
- The barcode field is set from the "code" extra only for `RES_CODE_SCAN_BAR_CODE`, and only when that extra is non-null.